When an Alipay or Alipay mini-program payment throws while it is starting, the exception is swallowed and the JS caller never hears back. Any pending UI is left waiting forever. Both paths should report the failure to JS with a fail result and the error message. The UnionPay result handler also fires the callback twice for the same payment, and it should be able to deliver both results.

Today the CHANNEL_ALIPAY branch and the mini-program branch each wrap their pay call in a try/catch with an empty body. Any exception there is discarded, and mCallback is never invoked. I want the catch to build a JSONObject with msg "fail" and data set to e.getMessage(), then invoke mCallback with it. That matches the {msg} shape the UnionPay result path uses, so the JS side can handle it the same way. getMessage() can be null, which puts a null data field in the object. That is acceptable, but it's worth noting for the JS handler.

In the UnionPay result handling, the raw Intent is invoked first, and a recognised pay_result then leads to a second invoke. A plain invoke probably releases the callback after one use, so the second result would be lost. Switching the first call to invokeAndKeepAlive keeps the callback alive for the follow-up. I'll also return early when mCallback is null, alongside the existing data == null check, so a result arriving with no registered callback doesn't crash. A test should force payAliPay and payAliPayMin to throw and assert that a fail object with the message arrives. It should also check that the UnionPay path delivers both the Intent and the result.